The shared podcast helpers now use one common set of method and type names across all the podcast activities, and this playlist activity still calls the old ones, so it no longer builds. It has to work against the current API for the playlist adapter, audio service, time formatting, storage checks, ad loading, activity naming and the track-metadata tasks. Two behaviour gaps need closing as well. The long-press menu never offers the track info entry, even though its selection handler already supports it. A live stream whose status page fails is asked for metadata again on every request, instead of being skipped while it is the last bad one.

This activity is built on shared helpers whose names have been unified, and the sibling playlist activities are moving to the same names. Here it still calls `adapter.setCache`, `audioService.getPosition`, `TimeFormatter.formatTime`, `StorageUtils.isStorageReady` and `canDownload`, `ActivityIdResolver.getName` and `getDefaultId`, `AdLoader.loadBannerAd` and `resetAdState`, and it overrides `buildContextMenu`. I map each one to its unified name: `setCacheSnapshot`, `getCurrentPosition`, `formatMillis`, `isExternalStorageAvailable`, `isDownloadAllowed`, `getActivityName`, `resolve`, `loadBanner`, `reset` and `onCreateItemContextMenu`. These are pure renames, so the logic around them stays put. For example, the seek updater still shows "0:00" when the position is -1. The comments in `onContextItemSelected` and the playlist-copy code that name the menu builder need the new name too.

The metadata callbacks are a real shape change, not just a rename. The stream metadata task now takes a `StreamInfoDownloader.DownloadListener` with `onResult` and `onError(url, code)`, where the old single-method listener had only `onStreamInfo`. This activity already has a `lastBadHtml` check through `isNewHtml`, which skips the request and shows the item's own fields. As far as I can tell, though, this callback path gave it no way to learn about failures. I record the URL in `onError` when the code is -1 (status page unusable) or -3 (missing). Other codes leave `lastBadHtml` untouched, so a transient failure still allows a retry. I should check what other codes the downloader can emit, to be sure -1 and -3 are the right pair.

The file-tag path is the other shape change. `TrackInfoTask.Listener` passed four strings. The shared `TrackInfoListener` hands over a `TrackInfo` object, or null when tags cannot be read. I unpack it at the top of `onTrackInfo`. When it is null, title stays null and album, artist and year become empty strings, so the existing display code keeps its inputs. Clearing `pendingInfoTask` and `pendingTrackItem` and posting through `handler` stay exactly as they are. The asset branch switches from `AssetMetadataTask` to `AssetInfoTask` with the same listener.

The missing menu entry is straightforward. `onContextItemSelected` already treats group 6 as its own case, but the menu builder never adds an item in that group. I add `menu.add(6, pos, 0, R.string.audio_context_menu_track_info)` just before the optional share item, using the track position as the item id like the others. That matches the sibling activity, which gets the same line.

I place it after the cache-dependent block, so it probably appears even when no cache service is bound. The comment at the top of `onCreateItemContextMenu`, which says only the share entry is added in that case, needs a look. It may need rewording if that path really falls through to the end rather than returning early. The -1 invalid-position guard is unaffected.

Tests should pin down the following:
- The activity compiles against the unified helper API.
- The long-press menu contains a group 6 item whose id equals the position, and selecting it opens the track info flow.
- A metadata error with code -1 or -3 makes the next request for that URI skip the network and show the item's own fields, while other codes do not.
- A null `TrackInfo` produces blank album, artist and year without crashing.
- The seek display still reads "0:00" for a position of -1.